A receipt record with no resolvable debtor name, or with no linked receipt, currently throws a NullPointerException. This happens when the client label is computed or when the receipt number-and-label string is built. Lists and screens that show these values break on such records. Both values should come out empty (null) for these records instead of crashing.

The client label logic builds `debiteur` from several sources, including the internal organ's long string. Nothing guarantees that any of them gives a non-null value. The code calls `debiteur.trim()` and then `indexOf(S_RC)` with no null check, so a record with no debtor text throws before `clientCache` is set. I will guard both calls so a null debtor stays null and is cached as such. The first-line truncation stays the same for real values: the break check is still `> 0` after trim. `getRecRecetteNumAndLibelle` calls `recRecette().recNumero()` directly. The neighbouring `recRecetteNum` already reads `recRecette()` into a local first, so I will follow that pattern and return null when there is no receipt.

Returning null rather than an empty string fits the cached-null behaviour, but callers that concatenate or format these results probably need a look. I will not guard `recNumero()` itself. Tests should cover a null debtor source, a multi-line debtor still cut to its first line, and a record with no receipt giving null.